Three problems in the relaxation sound player. Pressing play after a pause does not reliably resume playback and restore the pause icon. When the last track finishes, playback should wrap to the first track. Changing tracks should keep one media session, not replace it.

The current test pauses with btnPlayPause and then stops checking. Nothing verifies that a second press resumes the MediaPlayer and swaps the icon back to ic_pause, so a broken resume path would go unnoticed. The auto-advance test expects PLAYLIST.get(position + 1). If the current song is the last of the 15 tracks, that index runs off the end. That matches the player probably not wrapping either, so the advance logic in the service needs a look and should move modulo the playlist size. The track-change test checks that the notification text follows the song, but not the session. If the service builds a new media session per track, it probably creates a fresh one on every change when it should reuse a single session.

I want the tests to pin down three things. A pause followed by play leaves isPlaying true with the pause icon. The next song after an idle of 60000 plus 500 ms is the wrapped index and playback continues. EXTRA_MEDIA_SESSION in the notification is equal before and after a track change. The service code has to change to match all three, and other test classes are being adjusted alongside.